The control-chart stability check and the standard deviation confidence bounds give wrong results. The stability rules should judge the data in the order it was collected, but they seem to read a working copy of the values instead. The "14 direction changes" rule never seems to count a fall that follows a rise. The lower and upper standard deviation bounds come out swapped. Please make the stability verdict use the collected values in order, make alternating data trip the direction-change rule, and return the standard deviation bounds the right way round, so charts and reports can be trusted.

In isStable, lastval and each v are taken from this.values. The rules it applies depend on order: eight points on one side, six rising or falling, direction changes. So they have to see the series as it was recorded. This class keeps a separate originalValues array, which suggests values is a working copy that is probably reordered or transformed somewhere else. I still need to check that. I'll switch both reads to originalValues. The guard in computeIntervals checks only that values is non-null and that count is non-zero before isStable runs. I'll update its comment to say the guard protects the originalValues[0] read, and I need to confirm that originalValues is always filled alongside values with the same count.

For the direction-change rule, the rising block reads and updates size, and by its context it resets size to 0 when the step is not a rise. The falling block runs after that and tests size > 0. On a falling step, size has probably already been zeroed by that point, so upDown is reset and never grows through a fall. I'll record the value of size before the rising block as lastRise and test that in the falling branch. I prefer this to reordering the two blocks, because the comment says the rising branch deliberately reads size2 before the falling branch resets it, and I don't want to disturb that ordering. Equal consecutive values are neither rise nor fall. They leave upDown untouched by the falling branch and still reset size as before.

The bounds helper builds a Projection that shares objects with bounds, calls project, then copies first into lowerBound and second into upperBound before taking square roots. The bounds come out inverted, which probably means project puts the upper value in its first slot. So I'll pass upperBound as first and lowerBound as second, and copy them back the same way. Since the objects are shared, the copy-back should be harmless either way. I'll confirm that first and second alias the bound objects before the square roots run.

Tests should check three things. A shuffled-looking but ordered series must be judged on its original order. A strictly alternating series longer than 14 points must fail isStable. The computed standard deviation lower bound must be at most the upper bound and agree with known values.